The chat repository tests check for a ChatApiException in two loose ways. One test declares the exception on the whole method, so it passes if any line throws it. Another wraps the call in a try/catch followed by error("sent"), which is hard to read and fails with an unhelpful message when nothing is thrown. I want both failure checks to assert that exactly the intended call throws ChatApiException. The remote-failure check can also fold into the existing envelope test rather than standing alone, so the suite stays precise and readable.

Today anApiFailureIsAChatApiException relies on @Test(expected = ChatApiException::class). That annotation says nothing about where the exception comes from, so server.close() or any other line throwing it would also pass. In aFailedSendIsMarkedFailedAndCanBeResent, the try/catch with error("sent") does pin the call. But if sendEvent succeeds, the test dies with an IllegalStateException whose message is just "sent", and the empty catch reads badly. JUnit's assertThrows handles both cases. It names the expected type, wraps exactly one call, and reports clearly when nothing is thrown.

I'm moving the remote-failure check to the end of theEnvelopeIsFetchedStoredAndReadFromTheCache instead of keeping a separate test. That test already exercises getChatEnvelope against the server, so closing the server afterwards and expecting REMOTE to fail fits there. It probably also saves one SdkTest setup. assertThrows takes a plain ThrowingRunnable, not a suspend lambda, so inside the io block I wrap the call in runBlocking. Nested runBlocking should just block the same thread, which is fine in a test. The send test is not inside a coroutine, so its lambda can call io directly.

One knock-on effect: assertThrows returns the caught exception, and it is now the last expression of the io block. The test function's inferred return type would then stop being Unit, and JUnit needs void test methods. So I give io an explicit Unit type argument, as the old failure test already did. The key checks are that getChatEnvelope(ChatSource.REMOTE) throws ChatApiException once the server is closed, and that a failed send still leaves "e1" stored with status FAILED.